The VHDL-to-Verilog converter produces wrong output or crashes on several ordinary constructs. A conditional signal assignment's final "else" branch comes out wrapped in an if with no condition. Selected signal assignments leave the nets their waveforms read out of the sensitivity list. An if-generate whose condition evaluates to false still emits its body. Some for-generate ranges, functions without a return value, waits inside nested statements, and case statements that carry a file name also go wrong. The Verilog should be correct for all of these, with no crash and no stray statements.

In the conditional signal assignment path, each waveform gets an FVPSeqIfStmt, and that if is pushed as a scope. This happens even for the final unconditional waveform, where vhcond is null, so the output holds an if built from a missing condition. The fix is to build, add and push the if only when vhcond is non-null. pushCount is bumped for the if only in that branch, so the pop loop at the end stays balanced. The last waveform then lands in whatever scope the earlier conditions opened, which matches the else semantics.

For selected signal assignments, the always block's sensitivity list gets only the nets in the select expression, and a comment says waveform nets are deliberately left out. That makes the block incomplete: a change on a waveform operand never retriggers it. Collecting every net in the whole statement up front would be possible, but each rval already exists where the FVPSeqAssignment is built. So I'll run retrieveNetListFromExpression on each rval there and add a NOEDGE FVPExprEdge for each net, as is already done for the select nets, skipping null entries. Duplicate nets across choices are a concern. Whether addSensitivityElement deduplicates still needs a look, though Verilog tolerates repeats either way.

For generate statements, the IF case only checks that getEvaluatedval() is non-null, so a condition that evaluates to false still expands the body. I'll read getEvaluatedIntegerValue() and skip the body when it is null or 0. In the for-generate range code, start and stop may come back null from evaluation, but FVPExprInteger is built from them anyway. I'll guard that so unevaluable bounds fall through to the existing fallback, which per its comment is 0 to 1 with direction TO.

Four smaller defects need fixing too. In the return-statement conversion, rval.getWidth() is called even when rval is null, so I'll make width null in that case. That takes the existing "unknown leaves range unset" path. The case-statement conversion tests file == null before calling setFile, which is inverted: a real file is dropped and a null is stored. In the sensitivity cleanup loop, the edge branch calls retrieveNet(vlcond) when it should look at the net of the sensitivity element sen it is examining. As written, the senNet == net comparison checks the wrong thing, so addEdeEpr comes out wrong.

The wait-until path casts getScope() straight to FVPAlwaysBlock. When the wait sits inside an if, case or loop, the current scope is not the always block and the cast fails. The sensitivity-list code elsewhere already walks outward. I'll use getParentScopeOfType(FVPAlwaysBlock.class), and if no always block encloses the wait, I'll drop the edge rather than crash. Non-edge until conditions stay ignored, as they are today.

Tests should pin down each fix. A conditional assignment with a trailing else should emit no if for the last waveform. A selected assignment whose waveforms read other signals should list those signals in the always sensitivity list. An if-generate with a constant false condition should emit nothing, and one with a true condition should emit the body. A for-generate with non-constant bounds should use the fallback range without an exception. A return with no value should still convert. A case statement with a source file should record that file. Two cleanup cases matter: an edge-sensitive process should keep its edge exactly once, and a "wait until rising_edge" nested in an if should add the edge to the enclosing always block.